The YouTube tabs screen does not build against the current AndroidX, Material and WorkManager libraries. Its lifecycle callbacks, tab and pager listeners and adapter overrides use short names with unclear meaning, and it reaches into library fields directly. Those names are not part of the public library API, so the overrides never match and the screen cannot be exercised in tests. Wanted: the screen keeps its behaviour on the public APIs. It shows one tab per stored channel or playlist, queues the type sync once, restores the selected tab, and keeps its search, player-mode and terms menu actions.

Today the fragment overrides methods named Q, S, M, Y, R, a0, N, c0 and O, and implements TabLayout.d_2 and ViewPager.i_2 with callbacks named n, k, i, a, g and f. It calls q(), s(), F(...) and A(), and reads fields such as m, tab.d and tabLayout.F. The names are unclear and none of them is a public AndroidX or Material API. Against the real libraries nothing here overrides anything, so the @Override annotations fail. The adapter base class d.m.b.v and the WorkManager chain through d.f0.* have the same problem.

The fix is to map each call to the public API it plainly corresponds to, judging from context. Q with setHasOptionsMenu(true) is onCreate. S inflating a layout is onCreateView. M, which builds the ViewModel, is onActivityCreated. Y and R are the options-menu pair, a0 is onPrepareOptionsMenu, N is onActivityResult, c0 is onSaveInstanceState and O is onAttach. The tab callbacks become onTabSelected, onTabUnselected and onTabReselected, and tab.d becomes tab.getPosition(). The pager callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged. The adapter becomes a FragmentStatePagerAdapter with getCount, getPageTitle and getItem, and it keeps BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT.

Two spots need more than renaming. M sets F = true in place of calling super. I call super.onActivityCreated instead, since the framework checks that the super method was called and would throw. The listener registration checks tabLayout.F and adds to it directly. I use removeOnTabSelectedListener followed by addOnTabSelectedListener, which keeps the "register once" intent without touching library internals. The same pattern in EntryListFragment is being changed alongside this.

The work request becomes a Data built from the same map, a OneTimeWorkRequest for YoutubeTypeSyncWorker, and beginUniqueWork("type_update_work", ExistingWorkPolicy.REPLACE, request).enqueue(). The flag is still set before queuing, and loadVideoTypes still runs on every call. For the adapter and the legal-docs dialog I use getChildFragmentManager(). Pages nested in a fragment belong to its child manager. It is unclear which manager s() returned, so I should confirm that tab pages still survive a configuration change. The empty tab becomes PlaceholderFragment, which probably needs to exist or be renamed elsewhere. AppUtils.showDialog(getActivity(), getChildFragmentManager(), savedInstanceState) is a new call at the end of onActivityCreated, and its signature still needs a check. The isAdded()/isRemoving() checks in LoadTypesTask replace I() and m, and YoutubeVideosFragment gets the matching renames, including getArguments().

There are edge cases. onSaveInstanceState still assumes viewPager is non-null and still does not call super. It writes "currentItem", and I should check that something actually reads it back into currentItem, because the comment claims onCreateView does. onAttach calls getActivity() after super.onAttach, so the host should be set by then. With the policy not yet accepted, loadVideoTypes takes the delayed retry path instead. When the type list is empty, the pager keeps one placeholder tab.

A Robolectric test that drives MainActivity into the YouTube section should pin down several things. Stored types produce one titled tab each, in order. An empty list leaves a single untitled page. The first start sets is_youtube_types_updated and enqueues unique work under "type_update_work". Selecting a tab moves the pager. The player-options item opens a single-choice dialog with the saved mode checked. The selected tab index survives recreation.